The result classes store their delta state, and in some places the animation event, in one-letter fields such as `d` and `e`. These are hard to read and easy to confuse with parameters of the same name. Give these fields descriptive names so the code is easier to follow, with no change in behaviour.

In DeltaStateResult the private final DeltaState is called `d`. The constructor builds it from a name, addDelta adds to it, getDelta returns it, and a merge method calls addAll on it. The name tells a reader nothing. In EventExecutionResult it is worse: the fields `e` and `d` sit beside a constructor parameter also called `d`, and beside methods whose parameter is also called `e`, so `this.d = d` and similar lines are easy to misread. I am renaming the field to `delta` in DeltaStateResult, and to `event` and `delta` in EventExecutionResult, along with the matching constructor parameters. Every field access then reads as what it is.

The fields are private, so no caller outside the class can refer to them. I still need to check subclasses and reflection-based code before I am sure. I leave the misspelled `trowable` and the short parameter names `e` and `a` alone to keep this change narrow. No test should change. The existing tests should pass as they are, because getDelta, addDelta and the merge method keep their exact behaviour.